The test suites open the app's shared preferences with a bare literal 0 as the mode argument, while the platform has a named constant for that mode. Readers have to know that 0 means private mode, and lint or static analysis may flag the magic number. The preference setup in the tests should state the intended mode by name, consistently across every test class that seeds preferences.

Right now CustomerTest seeds the registration token with app.getSharedPreferences(Constants.PREF_NAME, 0) in two tests, the registered-customer one and the car-colour one. The same pattern appears in NoticeTest's openList helper, TopActivityTest's prefs helper, ShopTest's parking-spot test and CallFlowTest's launchAs. The value 0 is the same as Context.MODE_PRIVATE, so nothing about behaviour is wrong. The problem is readability and consistency: a bare 0 hides the intent, and the app code probably uses the named constant, so the tests should match it.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import where a file doesn't already have it. In CustomerTest that means one import and two call sites. I'm not introducing a shared helper in the test base for opening these preferences. That would be a larger refactor than this cleanup needs, and TopActivityTest already keeps its own small prefs() accessor. Because the constant's value is identical, the tests should pass exactly as before and no new assertions are needed. The only real risk is a missing import, which the compiler will catch. I'll also grep the tests for any remaining getSharedPreferences(..., 0) calls I may have missed.